The null-skipping map adapter in app.auth.model is written against types and methods whose names (r5.k_2, o_2, V(), c(), b6.j_2.f) say nothing about what they are. That makes it hard to read, review or maintain next to the rest of our Moshi code. It should be expressed in terms of Moshi's public adapter API. Its reading behaviour must stay the same, and writing should be fully supported by passing it to the wrapped adapter.

Today the class extends r5.k_2 and overrides b(o_2). It null-checks the reader through b6.j_2.f and reads a raw value with reader.V(). If that value is a Map, it copies only the entries with non-null values into a LinkedHashMap and passes the result to the delegate's c(...). Any other value goes to c(...) unchanged. Only top-level entries are filtered, so nested maps and lists keep their nulls. The class has no write override of its own. The names are unclear, but the intent maps directly onto JsonAdapter.fromJson(JsonReader), JsonReader.readJsonValue() and JsonAdapter.fromJsonValue(). The null check is Kotlin's Intrinsics.checkNotNullParameter. I'll switch the base class, the delegate field, the constructor and the read path to those names and keep the filtering loop exactly as it is.

Once the parent is Moshi's JsonAdapter, toJson(JsonWriter, Object) is abstract, so I have to provide it. The simplest choice that leaves output unchanged is to forward straight to delegate.toJson. Filtering on write would be a separate behaviour change. Both methods declare IOException, as Moshi's signatures do. The factory that builds this adapter is moving to JsonAdapter.Factory and moshi.nextAdapter at the same time, and the two have to agree on the JsonAdapter type. Tests should cover four things. A top-level null entry is dropped before the delegate sees it. A nested null survives. Non-map values such as lists and scalars reach the delegate unchanged. Serialising through the adapter gives the same JSON as the delegate alone.